When a refresh-BDU-orders response is decoded, the orders field is read as if it may be null. The write side does not treat it that way, so encode and decode disagree. Orders should be read as a required, non-null list, so that round-tripping a response stays consistent.

In the deserialize loop of RefreshBduOrdersResponseSerializer, the branch for index 1 takes the deserializer from serializers[1]. It reads orders with decodeNullableSerializableElement and then sets bit 0x02 in the bitmask. The comment there says orders is read the same way as update_settings. It also says the write side handles the two fields differently: writeMessageField for orders, writeMessageRepeated for update_settings. So the nullable read copies the update_settings path rather than matching how orders is actually written, and a null could get into a field that is presumably meant to be non-null.

I will switch to decodeSerializableElement with the same descriptor, index, deserializer and previous value, and leave the bitmask handling as it is. The comment needs to say "non-nullable, unlike update_settings". The update_settings branch and the serialize side should still be checked, to confirm they agree with this. A test should encode a response with a populated orders list, decode it, and assert the list comes back equal and non-null.